Several things go wrong in the CP chat detail screen when it is set up again for another room or when a cover upload fails. After a re-initialisation, message spacing keeps growing and listeners fire more than once. When the room state is reset, old header content is left behind. If the cover upload fails early, because the user ID is missing or an exception is thrown, the loading indicator stays up and the screen stays in cover mode. The exception case also gives the user no message. The screen should recover cleanly, and the cover file stream should always be closed.

The cover upload routine writes the bitmap to a file with a FileOutputStream. It calls compress, flush and close one after another, so if compress or flush throws, the stream is never closed. I'll move the close into a finally block. The failure paths are the bigger problem. When the session has no user ID, the routine shows an error toast and does nothing more. When an exception reaches the catch, it only logs it. On the exception path, showLoading may already have been called, and in both cases the screen stays in cover mode. Both paths now need to call hideLoading and setCoverMode(false), and the catch also needs to show a generic upload-failed toast so the user knows what happened. hideLoading should probably be harmless when nothing is showing, but I still need to check that.

The view setup method looks up recyclerView, sets its layout manager and adds a SpaceItemDecoration every time it runs. It also calls initListeners every time. Since the method runs again when the room is re-initialised, decorations pile up, which makes spacing grow, and listeners get registered twice. I'll note whether this is the first run by checking, before the assignment, whether the recyclerView field is still null, and only add the decoration and call initListeners on that first run. I'm not removing all decorations before adding a new one because that would also remove any others added elsewhere. A new decoration object is still built on each run, which is cheap. Setting the layout manager, configuring the item animator, loading room info and initBlurView still happen on every run, as they do now.

In the reset logic, the condition is inverted. It calls clearBeforeAdapters only when getBeforeAdapterList() returns null, which is exactly when there is nothing to clear, so real header adapters are never removed. I'll change the check to non-null. Once the header adapters are detached, I'll also submit an empty list to headerAdapter so that stale header items don't come back if it is attached again later.

For tests: running setup twice should leave the RecyclerView with one item decoration, and one listener callback per event. A missing user ID, or a forced exception during compress, should leave loading hidden and cover mode off, with a toast shown. After a reset with header adapters present, the before-adapter list should be empty and headerAdapter should hold no items.